The top-level category grid is wired to a narrow selection-listener type, so any ItemsCallback implementer cannot be passed in, including the multi-purpose handler that opens a CategoryGridFragment entry. The adapter's thumbnail loading also calls Glide request methods that the project's GlideRequestManager no longer uses. The grid should accept any ItemsCallback and load its placeholder images the way the other adapters do.

CategoryAdapter currently stores its clickListener as a CollectionSelectionListener, while the top-level constructor takes an ItemsCallback.SelectionListener. MultiPurposeHandler is becoming an ItemsCallback with an onItemsChosen implementation for code 15, which opens the tapped category through CategoryGridFragment.openCategory. To let it and similar callers be passed straight in, I want both the field and the constructor parameter typed as plain ItemsCallback. That is simpler than adding an adapter or wrapper class. The places that invoke the listener should probably call onItemsChosen(category, items, requester), and every caller of this constructor still needs a look to confirm it passes a compatible object.

In the image branch that releases the player, the load call uses load(...).placeholder(...). FeaturedAdapter goes through GlideRequestManager's loadPath and withOptions, so I switch this call to loadPath(urlString).withPlaceholder(R.drawable.placeholder). I still need to confirm that withPlaceholder exists on the request type loadPath returns. A test should check that tapping a grid tile reaches the ItemsCallback with the right category, and that the placeholder still shows while the image loads.